The image-sharing helper does not compile. It imports and accepts a type called `q_2` from the AndroidX fragment package, where no such class exists. Sharing a character's photo needs to work from a normal screen fragment, so the helper should accept a standard Fragment.

Right now `ImageShareHelper` imports `androidx.fragment.app.q_2` and declares `shareImage(imageFile: File, fragment: q_2)`. It is unclear what `q_2` is meant to be, but the AndroidX fragment library has no class by that name, so the import cannot resolve. The override also has to match the `ImageShareService` interface in `repositories`. That interface declares `shareImage(imageFile: File, fragment: Fragment)` using `androidx.fragment.app.Fragment`. So the fix is to import `Fragment` and use it as the parameter type.

I could add a type alias or some wrapper for `q_2`, but that would only keep an unclear name around. It would still need to line up with the interface signature. The body probably uses the fragment to start the share chooser, and that works on any `Fragment`. I still need to check that the FileProvider authority matches `<package>.fileprovider` in the manifest. I also need to check the call sites that pass a fragment. A test should confirm that `shareImage` compiles against the interface and launches a share intent carrying the content URI.